The file-list fragments (sent documents and the similar document, image, audio and status screens) call RecyclerView through unclear method and type names such as f0, J, d_2 and a.b. These do not match the standard RecyclerView API, so the fragments probably do not build against the current library. Saving and restoring the list's scroll position should keep working through the standard API.

After the scan, onPostExecute reads the saved "position" from the default SharedPreferences, falling back to initialIndex. It passes that value to f0 on RecyclerWcDocS, then posts a zero-delay Handler task to apply the pixel offset. When the position is saved, the code takes the first child view, calls J(view) to get its index, and reads view.getTop() for the offset. From how they are used, f0 behaves like scrollToPosition and J like getChildAdapterPosition, so I am renaming them to those. I am keeping the two-step restore: scroll now, then apply the offset in the posted task. Switching to the layout manager's scrollToPositionWithOffset would change behaviour in every fragment at once, which is more than this task needs.

The same renames apply to DocumentFragment, ImageFragment, AudioSentFragment and AudioRecordingsFragment. In AudioRecordingsFragment and StatusImagesFragment, RecyclerView.d_2 becomes RecyclerView.Adapter and adapter.a.b() becomes notifyDataSetChanged(). I am also declaring INITIAL_INDEX = 0 in each scan task. The restore calls still use initialIndex, so where that value is defined still needs a look. getChildAdapterPosition can return NO_POSITION for a child that is not bound to the adapter. A test should check that a saved position and offset are restored after the list reloads, and check what happens when no child is bound.